The themes adapter talks to the image loading library through classes with unclear names (g_2, f_2, d_2, com.c.a.b.j) and single-letter methods such as a(), b(), c() and d(). The casts to AppState.AppLockState have the same problem. Nobody can tell from reading it which cache, thread or scaling settings are in effect. The code should use the library's own public API (ImageLoader, DisplayImageOptions and related types) and the plain AppLockState type. Theme thumbnails must load from assets exactly as they do now. This matters so the adapter can be read, maintained and built against the real library.

Right now initImageLoader builds a configuration with new com.c.a.b.j(context) and passes it to g_2.a().a(...). The constructor builds its display options with new f_2() and a chain of a/b/c/d calls, and getView calls g_2.a().a("assets://" + assetPath, thumbView, displayOptions). The displayOptions field is typed d_2. Titles and asset paths come from casting each list item to AppState.AppLockState. The names give no hint of meaning, and they probably don't match the types the project actually compiles against. The same pattern runs through ImageAdapter, AlbumAdapter and PhotoGridAdapter, and the ad screens use the same kind of names for AdRequest and InterstitialAd. So this is one step in a broader move to the real API names.

I'm not going to restructure anything, for example by sharing one loader setup between adapters. The goal is a faithful rename, so each call in the chain has to map to the library method with the same effect. The trap is that the same letter means different things on different builders, and even on the same builder. On the configuration builder, a(3) is threadPriority(3), the bare a() is denyCacheImageMultipleSizesInMemory(), a(new c()) is diskCacheFileNameGenerator(new Md5FileNameGenerator()), b(50 MB) is diskCacheSize, a(LIFO) is tasksProcessingOrder(QueueProcessingType.LIFO), b() is writeDebugLogs() and c() is build(). On the options builder, a(0), b(0) and c(0) are showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true), b(true) and d(true) are cacheInMemory, cacheOnDisk and considerExifParams. The scale-type call becomes imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), and the final a() is build(). I match by argument type and position, and I check each one against the parallel chains in the other adapters. Those chains share the same mapping, which gives me confidence.

For edge cases, the values themselves stay the same. The 50 * 1024 * 1024 disk cache stays, and so do the zero resource ids for the loading, empty and fail images and the "assets://" prefix. The constructor still calls initImageLoader on every adapter construction. I'm keeping that behaviour as it is rather than changing it in this step. writeDebugLogs stays enabled because the existing chain already turns on logging.

Beyond the imports and the field type, the casts in getView switch to AppLockState, and the Javadoc on the constructor needs the same wording change. Whether AppLockState resolves in this file still needs a look: the type may be in the same package, or it may need an import. Another screen is dropping its lockstate.AppLockState import, so the package layout should be confirmed. The other adapters and ad screens get the matching renames too.

A test should check two things. First, after construction the shared loader is initialized with LIFO ordering, a 50 MB disk cache and MD5 file names, and the display options enable memory and disk caching with exif handling and power-of-two sampling. Second, getView sets the text to the item's title and requests the image at "assets://" plus the item's assetPath into the iv1 view.